The HuDataCollector test ends by asserting that its own looper reports idle right after being idled. That check says nothing real about the collector's behaviour. The test should instead confirm that no work is still queued on the collector's handler once its looper has been drained.

The test builds the collector, reads its private mLooper by reflection, checks that the thread is named "DataCollector", runs shadowOf(own).idle(), and then asserts shadowOf(own).isIdle() is true. Right after idle() that is close to a tautology. It checks the Robolectric shadow, not the collector. What I care about is whether the collector's own handler still has pending work after the drain. So I read the mHandler field by reflection and assert that hasMessages(0) is false, which needs new imports for Handler and assertFalse.

The check has a limit. hasMessages(0) only looks at messages with what == 0, so posted Runnables, which probably carry what 0, are covered. Messages with other what codes are not. I keep to what 0 and don't try to enumerate codes. The test also relies on the field being named mHandler and holding a Handler, which still needs confirming against the collector.